SoundUtils carries some readability noise that makes it harder to review. The next-alarm calculation adds bare millisecond literals for one day and one week, so a reader has to do arithmetic to check them. The sound and help mapping code wraps map lookups in explicit String casts, and the method that builds the result list casts its return value to the type it already has. I want these spots to state their intent plainly, in line with the similar tidying going on across the app. Alarm scheduling and the sound and help mappings must behave exactly as they do now.

In the daily branch of the next-alarm switch, SoundUtils compares the current hour and minute against the stored state. If that time has already passed today, it adds 86400000L to the calendar's time; otherwise it uses the calendar time as is. The weekly branch always adds 604800000L. Both numbers are correct, one day and seven days in milliseconds, but they are magic numbers. Android already has named constants for these intervals, DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. I'll import android.text.format.DateUtils and use them. The sums keep the same value and stay long arithmetic, so the calculation itself doesn't change.

I could write my own constants or spell out the math inline, something like 24 * 60 * 60 * 1000L. The framework names are shorter, everyone knows them, and other files getting the same cleanup are also switching to platform constants such as Build.VERSION_CODES and Color.WHITE. The monthly branch already uses Calendar.add with MONTH, which makes sense because months vary in length, so I'll leave it alone. The fixed-millisecond approach in the daily and weekly branches ignores daylight-saving shifts. It did that before and still will, since this is a rename and not a behaviour change.

The mapping loops walk RawResources fields and match names starting with "xxx_" or "res_" whose length is over 16. They look each name up in soundsDescMap or helpDescMap, cast the result to String, and call contentEquals against the drawable field name. I want to remove those casts. Before I do, I need to check how soundsDescMap and helpDescMap are declared. If they're generic maps from String to String, the casts add nothing and can go. If they turn out to be raw types, removing the cast breaks compilation because contentEquals won't resolve on Object. The lookup can still return null for a name missing from the map, and that would throw a NullPointerException the same way with or without the cast. Fixing that is outside this change.

At the end of the method, resultList is declared as an ArrayList, so returning it cast to ArrayList does nothing. I'll return it directly. The list itself is still raw, and I'll keep that as it is because giving it generics would mean changing the method signature and every caller.

Verification is mostly a successful compile and a check that the values didn't change. A small unit test could assert that the two constants equal the literals they replace, or, better, check that the daily and weekly next-alarm results match expected timestamps for a fixed calendar, covering both the later-today case and the already-passed case. For the mappings, a check that the sound and help maps have the same entries as before would confirm that removing the casts changed nothing.